The event list widget shows the wrong date once the day changes. Without a "day" parameter the list is refreshed for the current day, but the date text still shows the day the widget's factory was created. After midnight, today's events appear under yesterday's date until the widget is rebuilt. The date text should always match the day the shown events were loaded for, and keep matching the old list when a refresh fails. Also, lines that are cut to fit the widget width should cut at the measured length and not overshoot on text with emoji or other surrogate pairs.

The constructor sets the final field `day` from the "day" query parameter or from `QuatefenDateUtils.getTodayJulianDay()`. The refresh method reads the day again into a local that shadows the field and uses it for the query, while `formatDateText` reads the field. Without the parameter, the two drift apart as soon as the date changes. I could have `formatDateText` recompute today, but that would also drift from the list when a refresh fails, because a failed refresh leaves the previous list shown (clear() is never reached). So I make the field non-final and assign the local to it only after `clear()` and `addItems(items)` succeed. Then the field always describes the items on screen: a successful refresh moves both together, and an exception leaves both as they were. When the "day" parameter is present, the re-read value is the same, so nothing changes there. The constructor comment and the shadowing comment need rewording to say the field now follows successful refreshes.

Separately, the text drawing helper takes `count` from `paint.breakText`, which counts UTF-16 chars, then cuts with `JsonUtils.substringByCodePoints`. That probably treats `count` as a code point count, so for strings with surrogate pairs it takes more text than was measured and can overflow the width. Using `message.substring(0, count)` makes the cut agree with what `breakText` measured. It is worth checking that `breakText` does not stop in the middle of a surrogate pair. If it can, the drawn text may end on a lone high surrogate, which still needs a look.

A test should refresh across a date change and check that the date text follows the new day. It should make the load throw and check that both the list and the date stay on the old day. It should also measure a truncated string containing an emoji and check that the drawn width stays within `maxWidth`.